The app needs a screen that hosts embedded Flutter content inside a native page. That page has a title bar with a back/left icon, a centered title, and a content area. Library code has to reach the layout and view IDs for this page through the shared resource holder, the same way it reaches the existing city-picker resources.

AppResources exposes nested classes that mirror R identifiers as public static final ints. LayoutRes currently lists only the existing tk_* layouts, such as tk_layout_hot_citys and tk_one_row_hot_city. IdRes lists only the city-search and permission-tip IDs. Nothing points at the new Flutter host layout or its views, so a base Flutter activity probably cannot find its resources through this indirection. I'll add activity_base_flutter to LayoutRes. I'll add iv_tk_title_left, tv_tk_title_center and container to IdRes.

I'm keeping the existing pattern of copying R values instead of calling R directly from the consuming code. That keeps every resource lookup in one place. The module's resources have to define these IDs somewhere, or AppResources will fail to compile. The name container is generic and could clash with an ID of the same name in another module, so that still needs a look. The activity that uses these fields is written separately. A build that compiles, plus a launch that finds the title views and attaches the Flutter fragment to container, is the real check.